When the main screen handles action code 10011 (probably a banner or notification jump), it still opens the old task center. That entry point should now take users to the invite-reward screen in the group invite module, so the promotion leads to the right place.

Right now FragmentMainActivity's switch, on case 10011, starts TaskCenterActivity from the mine package. The neighbouring cases are similar: 10012 opens RechargeActivity, and the case before it calls setTabSelection(MINE). So each code is simply a fixed destination. The need is to point 10011 at InviteRewardActivity, which lives in com.ixdarix.knowchat.group.invite. I'm keeping the same code number rather than adding a new one, because whatever sends 10011 should not have to change. If TaskCenterActivity is no longer used in this file, its import goes too.

Other files change alongside this. One of them drops the forwarding of received messages to VideoPickerCallingActivity in MessageReceiver. I still need to check whether TaskCenterActivity is referenced anywhere else, and that InviteRewardActivity is declared in the manifest. Otherwise code 10011 would crash at startActivity. A test should pin down that dispatching 10011 launches an intent whose component is InviteRewardActivity, and that 10012 still opens RechargeActivity.